The paged share-options grid is broken. Every page shows the whole option list instead of only its own share of it. The pager also opens on the second page instead of the first. Tapping an icon can fire the wrong option, because the lookup ignores which page was tapped. Each page should show only its own options, the pager should start on the first page, and a tap should return the option that was actually touched.

Right now the loop over `pageSize` builds one GridView per page, but every `ShareOptionAdapter` gets the full `this.moreOptions`. So each page repeats the same items from the start. The view pager then calls `setCurrentItem(1)`, which opens on the second page. It would probably also be an out-of-range index when there is only one page. In the click handler, the option comes from `pageAdapters.get(currentPage).items.get(arg2)`. That depends on `currentPage` matching the grid the user tapped, and it may lag or be wrong during a swipe. I'll give each adapter its own slice of the list, from `i * maxOptionSize` up to `Math.min((i + 1) * maxOptionSize, moreOptions.size())`. I wrap the slice in a new ArrayList so the adapter doesn't hold a view backed by the source list. The pager should open at index 0.

For the click, I'll ask the AdapterView that raised the event for `getItemAtPosition(arg2)`. That ties the lookup to the clicked grid and doesn't rely on `currentPage` at all. This assumes `ShareOptionAdapter.getItem` returns the MoreOption at that position, which still needs a check before I cast. Edge cases are a last page that is only partly full and a list that fits on one page. A test should check the item count per page, the first page shown, and that a tap on page two returns the matching option.